The all-records view model fails to compile. It still imports DataSuccessResponse from the transfer package, but that class now lives in data.util. It also calls a repository loader whose name no longer matches. The screen needs to build and load the recorded songs list again.

Right now AllRecordViewModel posts DataLoading(SyncState.LOADING) to songs. It then calls repository.loadAllRecords(recorded) and wraps the result in DataSuccessResponse. The import points to the transfer package's DataSuccessResponse, which the other view models no longer use; they have moved to data.util.DataSuccessResponse. The repository method also appears to be named loadAllRecord now, so the plural call probably no longer resolves.

I'll fix this the same way as the sibling view models. I'll import DataSuccessResponse from data.util and call loadAllRecord. I won't add a shim or alias under the old name. DataLoading, DataResponse and SyncState stay in transfer, so those imports are unchanged. The flow stays loading-then-success with no failure state, as the comment says. I should still check the repository signature for loadAllRecord and that its parameter matches recorded. A test should confirm that observers see LOADING first and then SUCCESS carrying the repository's songs.